The Robolectric tests for the speak-and-translate screen leave several user-visible behaviours unchecked. Nothing verifies that the loading indicator appears while a typed translation is in flight and disappears once the new card arrives. The speak button on a translation card is never exercised. In the edit dialog, only save, copy and delete are tested; share and close are not, and nobody checks that the dialog actually dismisses. I want the tests to cover these paths, so a regression in progress feedback, speech playback, or the dialog's share and close actions fails the build instead of reaching users.

The test class drives the translator screen through a `translateTyped` helper. It sets text into `ContentText`, clicks `translate`, and waits until the cards adapter's item count grows. `cardControlsCopyShareAndDelete` expands a card and checks copy, then share through the chooser intent, then delete. `editDialogSavesEditedTranslation` opens the edit dialog by clicking the card's `texts` view. It looks up the `EditItemDialogFragment` tagged "edit_dialog", edits and saves, then reopens the dialog to test the empty-copy toast and delete. Every step between those is unverified, and the lookup boilerplate is duplicated each time the dialog is reopened.

The progress indicator is the first gap. The fragment's root view appears to hold a `DotProgressBar` as its second child, at index 1. I plan to grab it with `getChildAt(1)` on the root `ViewGroup` and assert it is a `DotProgressBar`, so a layout reorder fails loudly instead of checking the wrong view. Right after the click it should be `VISIBLE`, and after the wait it should be `GONE`. Reaching into the hierarchy by index is brittle. A view id would be cleaner, but the layout probably gives the bar no id I can rely on, and I don't want to touch production code just for the test. The type assertion is what makes the index tolerable. Putting this in `translateTyped` means every test that translates also pins the progress behaviour. The assumption is that the visible state is observable synchronously after `performClick`, before the translation completes. Since `waitFor` is needed at all, the completion is probably asynchronous, so that assumption should hold.

For speech, the fragment exposes `screen.tts`, and Robolectric's shadow tracks the last spoken text. Earlier steps in the test may already have triggered speech, so I clear it first with `clearLastSpokenText`. Then I click `iv_speak` and expect "Buenos días", which tests the translated side. I will run this before delete, because the card is gone afterwards. The test gets renamed to reflect that it now covers speak as well.

For the dialog I will write an `openEditDialog` helper that clicks `texts`, idles, and returns the `Dialog` from the fragment found by tag. That removes the repeated cast-and-lookup. The test then does save, share, close, and copy-plus-delete in order. After save, `isShowing` must be false and the card should read "Buen día". Share goes through `getNextStartedActivity` on the activity shadow, takes the chooser's `EXTRA_INTENT`, and expects the edited text "Buen día". That assertion confirms the save persisted into what gets shared. For close, I type "Otro" before pressing `btn_dialog_close`. Then I assert the dialog is gone and the card still shows "Buen día", which pins that close discards unsaved edits rather than saving them.

There is one ordering subtlety. After share I open a new dialog without closing the old one. Whether the share action dismisses its dialog is not pinned here, and I will not assert it. Re-querying by tag returns the latest fragment, so the later steps act on the right dialog either way. I am also relying on `openEditDialog` always finding a fragment. If the tag ever changes, this becomes a null-pointer failure, which is acceptable in a test.

New imports are needed: `assertFalse`, `Dialog`, `ViewGroup` and `DotProgressBar`. No production code changes.